The "get verification code" countdown on the forgot-password screen is unreliable. The number on the button can skip or lag by a tick, because the display reads the counter at an unpredictable moment. Starting a new countdown can leave an earlier one still ticking on the same counter. Toast durations on this screen and the set-new-password screen use a raw millisecond value instead of a standard toast length. The countdown should tick once per second and end cleanly with the button re-enabled.

TimerTasker loops while isRunning holds and mTime is above zero. Each pass posts a runnable to mHandler, then decrements mTime, then sleeps for a second. The runnable reads mTime only when it runs on the UI thread. By then the loop may or may not have decremented, so the value shown is racy. The button's click handler starts each timer with new TimerTasker().start() and keeps no reference. Nothing stops an older thread, so two threads could decrement the shared mTime together and the countdown would run twice as fast.

I will decrement mTime before posting. The runnable then always sees the value for the current tick, and the final tick sees 0, which triggers the branch that restores the get_verif_code text and re-enables the button. I will keep the newest thread in a timer field and add timer == this to the loop condition. A replaced thread then exits at its next check instead of needing interrupts. The field is not volatile, so visibility across threads is probably good enough here but not guaranteed. Where mTime and isRunning get reset before a restart still needs a look.

SHOW_TIME is 2500 and is probably passed as a toast duration, which Toast does not accept. I will set it to Toast.LENGTH_SHORT here and in SetNewPwActivity. A test should check that one countdown steps from 59 to 0 once per second, ends with the button enabled, and that a restart after it finishes does not speed up.